The invoice list screen starts payment-related activities and matches their results using bare numbers: 3333 for the phone-entry screen and 3335 for the error pay-way dialog. The same numbers are repeated in other screens, such as the payments fragment and the sale manager activity. If one copy drifts out of step with another, results get lost or land in the wrong branch, and nothing in the code says which number belongs to which screen. The request codes should be named after the activity they belong to and shared everywhere, with no change in behaviour.

Right now this fragment launches PaymentPhoneActivity itself with 3333 and handles that code in onActivityResult, where it pays when the returned invoice_id is positive. It also asks the host activity to launch ErrorPayWayDialogActivity with 3335. The 3335 result goes to the activity's onActivityResult, yet the fragment still has a 3335 branch that opens PayInvoiceActivity. The payments fragment and the sale manager activity repeat the same numbers, so the link between each screen and its code depends only on copies of magic literals staying equal.

I'll put the codes on the target activities as PaymentPhoneActivity.REQUEST_CODE, PaymentPhoneActivity.REQUEST_CODE_2 and ErrorPayWayDialogActivity.REQUEST_ID, and use them at both the launch site and the `when` branch. A private constant in this fragment wouldn't do, because the host activity has to match the same value. Keeping the constants on the launched activity gives one place of truth that every caller reads. The values must stay 3333, 3334 and 3335. The fragment and the activity still split the flow between them, so any mismatch would send a result to a branch nobody is listening on. The `when` branches don't need compile-time constants, so these needn't be `const val`. The comments that still cite 3333 and 3335 should probably be reworded.

The same sweep covers the other screens: RegularPaymentActivity (20205), RegionActivity (301), and the delivery screens that currently use 4000 and 123005. Tests should check that each constant keeps its old numeric value. They should also confirm that the fragment still pays for a positive invoice_id and skips a missing or zero one.